The configuration dispatcher in GameConfigManager2 no longer lines up with the start service it forwards to. The device-status command for GPS data, the action-id handoff to the cloud IME, the generic fallback for every other method, and the idle-time init step registered after the tenant config fetch still refer to start-service members under their old names. The dispatcher should again build and route each call to the right start-service entry point, with no change in behaviour.

Today the dispatcher switches on methodEnum. For setGPSData it calls sendCloudCommand with CMDEnum.DeviceStatus.callCmd, the GPS action and the raw arguments. For sendActionId2CloudIme it parses an int and calls sendActionId2CloudIme. Every unmatched case falls through to callGenericMethod. During init, after fetchTenantConfig, it adds a new InitIdleHandler to Looper.myQueue(). The start service's members have probably been renamed to sendDeviceStatusCmd, sendActionIdToCloudIme, handleGenericMethod and the inner class IdleInitTask, so these four references in this file need to follow. I will check the start service to confirm the new names and that their signatures did not change.

I am only swapping names and keeping arguments, parsing and call order exactly as they are. I am not adding adapters with the old names on the service, because that would keep two names for one entry point. The surrounding try/catch, the Integer.parseInt and Float.parseFloat paths, and the rule that the calling thread must have a Looper all stay as they are. A test should check three things. setGPSData should still reach the device-status path with the DeviceStatus command and the GPS action. An unmatched method should still arrive at the generic handler with its arguments unchanged. A successful init should still queue exactly one idle task on the caller's queue.